A local notification scheduled without a className is broken: tapping it does not open the game, because the fallback class name is not a real activity. Such a notice should open the game's main activity, just as one that names the class does.

Right now Cocos2dxAlarmManager.alarmNotify reads className from the JSON and falls back to "org.cocos2dx.lua". That is a package, not an activity, so the content intent of a notice scheduled without a className probably resolves to nothing and the tap does nothing. The fix is to make the fallback the actual activity, org.cocos2dx.lua.AppActivity. That value is the one the existing test already expects as GAME when a className is given. I could make the Lua side always send className, but leaving the key optional and giving it a correct default protects every caller, old or new.

In NotificationTest I extend the existing case. It schedules an alarm with id 8 that carries only title and content, fires it, and checks that notification 8's saved content intent targets GAME. Other fields such as ticker keep their own fallbacks, so a notice without them should still build. Alongside this, PermissionHelper now calls nativeStart on the GL thread and onWalkUp when the user returns from settings with permissions granted. AppActivityTest is updated to expect the engine to resume at that point.